A test in WeatherPageFragmentTest switches the pager between pages 2, 1 and 2 after connectivity comes back, but it does not say why each switch matters. Readers cannot tell which page should reload and which should not, so the test's intent is hard to follow and easy to break.

After the test restores the active network through shadowOf(connectivity), it calls pager.setCurrentItem three times: 2, then 1, then 2. It then grabs the hourly and daily fragments with driver.loadedPage and sleeps. The order carries the meaning. The first move to page 2 starts the daily load. Going back to page 1 makes the hourly page load again, because it last loaded while offline and showed the noInternetView placeholder. The final move to page 2 finds daily still loading, so it should not trigger a second load. None of that is written down, so someone tidying the test could drop or reorder a call without noticing.

I only add short trailing comments to each setCurrentItem call. The behaviour and assertions stay the same. A comment is enough here. Splitting the steps into helper methods would hide the sequence, and the sequence is the thing I want a reader to see.